The app's data-binding mapper still registers the event feature module and the mygame module, even though both are being dropped from the build. As long as they stay registered, the app can't compile or run without them. The aggregated mapper list should cover only the modules that are still shipped, leaving every other entry as it is.

This DataBinderMapperImpl builds its list of dependency mappers by calling result.add with the per-module mapper for each feature module: commonlibrary, switchboost, tapbox, extra.event, extra.scan, extra.startup, discovery, web, boost, user, mygame, sdk.ad and tap.common. The com.zenlelix.rocket.extra.event and com.zenlelix.rocket.mygame modules are going away. Their DataBinderMapperImpl classes will then no longer exist, and these two references become unresolved symbols. The fix is to delete exactly those two result.add calls and leave the order and the remaining entries untouched. The module names moudle.boost and moudle.user are spelled oddly, but they must stay as written because they have to match the real packages.

This aggregator is usually produced by the data-binding build step. So I also need to check that the module dependencies in the build configuration are removed, or the list will likely get regenerated with those entries again. I should search the project for other references to those packages as well. A clean build, plus opening screens from the remaining modules to confirm their bindings still inflate, is the check I'd rely on here.